The generated view-binding classes for our layouts, such as CarPriceIndexContentBinding, implement an interface and carry nullness annotations with opaque names: c_2, d_2, j0_2 and k0_2. Reading them, you can't tell that these classes are ordinary AndroidX view bindings. Lint and Kotlin callers also can't see the nullability contract. We want every binding class to use the standard AndroidX view-binding types and nullness annotations, with unchanged behaviour. Then the code reads like normal generated bindings, tooling understands the null contracts, and callers can use the bindings through the usual ViewBinding type.

Today CarPriceIndexContentBinding implements c_2 and marks its fields, constructor parameters and factory methods with @j0_2. The parent parameter of the three-argument inflate is marked @k0_2. From how they are used, j0_2 works as a non-null marker and k0_2 as a nullable marker, and c_2 plays the role of the ViewBinding interface, since getRoot overrides it. Child lookup in bind goes through d_2.a(rootView, id), which returns null when an id is absent. The code then breaks out of the missingId block so the error names the first missing view.

The behaviour is fine. The problem is naming. None of these names tell a reader or a tool what they mean. An annotation called j0_2 carries no nullness meaning to lint or to Kotlin interop. Code that expects androidx.viewbinding.ViewBinding also can't accept a c_2. The fix is a mapping: j0_2 to androidx.annotation.NonNull, k0_2 to Nullable, c_2 to androidx.viewbinding.ViewBinding, and d_2.a to ViewBindings.findChildViewById. That helper returns the matching child view, or null when it is missing. Keeping the null-check-and-break pattern therefore leaves the failure path the same.

I could keep the odd types and just add comments, or wrap them. That leaves the tooling problem in place. I also prefer not to rewrite bind in some other style, such as a chain of plain findViewById calls, because that would risk changing which id gets reported. A straight swap keeps the labelled block, the id tracking and the inflate logic untouched. Inflate still passes false for attach, returns the layout root, and uses the parent for layout params and, when attachToParent is true, for addView.

The same substitution has to happen in every binding class, not only this one. FragmentCarQuotesBinding, FragmentUserConsumeListBinding and ActivityMyRepositoryCarBinding carry the same four names, and other bindings probably do too. I should search the project for any remaining use of j0_2, k0_2, c_2 or d_2. If nothing else references them, those types may be removable, but that still needs a look before I delete anything. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, and I need to confirm that. One edge case to keep in mind: attachToParent with a null parent still throws, as the other binding's comment notes. This change leaves that as it is.

Tests should pin down three things. Inflating car_price_index_content returns a binding whose getRoot is the FrameLayout and whose resultRecyclerView and swipeRefreshLayout are non-null. Calling bind on a root missing result_recyclerView fails and names that id rather than the swipe-refresh one. The binding can be assigned to a ViewBinding reference.